Two ordering paths of the add-order screen lose information when the bill goes to the server. A dish marked as a gift goes out free and carries its gift reason, but it is not flagged as a gift (赠) in the discount flag. A temporary dish typed on the form goes out under its typed name and price, but without the unit the waiter picked. The bill should say what was actually ordered, so both lines need the right marking. The tests should cover it with a unit other than the first one stored.

Today the gift test in AddOrderActivityTest taps 确定 on the gift dialog, waits for the gift mark on the cart row for 宫保鸡丁, and then checks the outgoing line. It checks the itemId, a subTotal of 0 and the rzFreeId of 5. Nothing checks discFlg. A gift line that goes out at zero with no discount flag probably reads on the server as a plain zero-price dish rather than a gift, so that is the gap. I want the sent line to carry discFlg 1 alongside the free subtotal and the reason.

The temporary dish test opens the form, picks the class 临时菜, picks a unit, types 酸辣汤 at 18, and checks the sent line's itemId 9001, its name and its subTotal. It never looks at the unit. It also picks 份, and that is the only unit storeTempDishClass stores, with id 1 and code "01". A test like that cannot tell a unit that really travels from the chosen one from a default of the first or only unit. So the fixture needs a second unit as well. I add 例 with id 3 and code "03", keep 份, and have the test pick 例 and assert unitName "例" on the line. Picking the non-first entry is the edge case that matters, because a wrong index or a fallback to the first unit then fails the test.

The fix itself belongs in the production code that builds the order lines from the cart. The gift path has to set discFlg to 1 when it sets the free reason. The temporary dish path has to carry the selected unit's name through the form's result into the cart item and then into the request. I still need to check how TempAddActivityKt returns its result, and whether the unit id or code has to travel with the name. I prefer taking the value from what the user picked over looking up the dish archive's unit for tempItemID 9001. The archive dish is only a carrier for temporary dishes, so its own unit says nothing about the typed one.

Since storeTempDishClass is shared FakePosServer setup, adding a second unit could change other tests that list units or assume a single one. The docstring on storeTempDishClass and the comments in this test need updating to name both units. The other tests that use this fixture are worth a quick run.

The tests should pin down these things. A gift line goes out with subTotal 0, discFlg 1 and its rzFreeId. A temporary dish ordered with the second unit goes out with itemId 9001, the typed name and price, and unitName 例. Everything asserted today stays asserted, so the new checks only add to them.